CheckableStringBinding reads the item's checked state by accessing the `checked` field directly, and this no longer compiles. The binding needs to read the checked state the way the model now exposes it, so the project builds again and checkbox state still binds correctly.

In both places where CheckableStringBinding computes itemValueIsCheckedItemValue, it reads itemValue.checked directly, with false as the fallback when itemValue is null. The value already goes through itemValue.getValue(), so this line is the only one still reaching into a field. Other bindings are moving the same way, away from raw fields and unclear accessors such as b() toward named getters like getText(), getChecked() and getAvailablePath(). The item type here probably exposes its flag through getChecked() now and no longer as a visible field, which is why the direct read fails.

The fix is to call getChecked() at both sites. I keep the null guard, the false default and the later branch on dirty flag 0x7 as they are, so binding behaviour does not change. Adding a public field back to the model would undo the encapsulation the other bindings now rely on, so I am not doing that. A test should confirm that a null item leaves the view unchecked and that toggling checked on the item rebinds the view's checked state.